Two measuring screens, Map and Map4DistanceMapActivity, each carry their own copy of the GPS settings check that runs when the map is ready: a high-accuracy location request, always shown, with failures sent to the screen's own listener. The copies can drift apart. I want a single shared check that both screens use, with the same behaviour they have now, so any change to it is made in one place.

Today, in onMapReady, Map builds a LocationSettingsRequest with one LocationRequest at PRIORITY_HIGH_ACCURACY and setAlwaysShow(true). It passes that to LocationServices.getSettingsClient(this).checkLocationSettings and attaches a GpsFailureListener. Map4DistanceMapActivity does the same thing word for word, except that its listener is GpsSettingsFailureListener and it calls refreshMeasurements afterwards. The two listeners differ, so the shared piece should take the activity and an OnFailureListener and leave the failure handling to each screen. I plan a small final class with a private constructor and one static run(Activity, OnFailureListener) in the helpers package. A base activity would also work, but it would tie the two screens into an inheritance chain just for a few lines of setup, so I am not doing that.

Each screen's call site becomes a single line. The three com.google.android.gms.location imports come out of both activities because the helper now owns them. Neither screen gets a success listener, so behaviour on success stays the same. Ordering in Map4DistanceMapActivity also stays the same, with refreshMeasurements still called after the check. A test should pin down that run sends a request with high accuracy and always-show set, and that a failed check reaches the listener it was given.